The in-app web screen exposes a JavaScript bridge that hands the signed-in user's login token and user id to whatever page is loaded. It also lets that page trigger chat actions: fetching the last message with a user and auto-sending a link message. Because links open inside the same view, a page the user navigates to elsewhere gets the same access as the page the screen was opened for. Only pages on the site the screen was opened with, and the face-to-face invite pages' site, should receive these. Any other page should get empty values and no chat actions.

The bridge registered on the WebView has no idea which page is calling it. `getToken` and `getUserId` return the login bean's values whenever someone is logged in. `fateCallMessage` parses its JSON and calls `getLastMessage` for the target user, and `autoSendMessage` calls `sendMessage` with the parsed link message. In `onResume`, the first time a login is present, the code injects `appLoginCallback` with the token into the current page. The WebViewClient's `shouldOverrideUrlLoading` returns false, so every link is followed inside the same view. The page shown can therefore drift from the one passed in as `url` while the bridge keeps serving it.

The fix needs to know which page the view is on at the moment of a bridge call. I plan to record the URL in the client's `onPageStarted`. `webView.getUrl()` is the obvious alternative, but bridge methods run off the UI thread and the WebView should only be touched on the main thread. So I keep my own field and mark it volatile, because it is written from the UI thread and read from the bridge thread. Catching navigation in `shouldOverrideUrlLoading` would miss redirects and other loads, and removing the JavaScript interface on navigation probably only takes effect after a reload. `onPageStarted` fires for each top-level load, so it follows the page reliably enough.

The check compares scheme, host (ignoring case) and port of the current page against two sites: the `url` the screen was opened with, and the fixed site of the face-to-face invite pages this screen loads on its own. I compare sites rather than full URLs because the invite pages route by fragment and path, and those change within the site. If either URL is null, the check answers no. So before any page has started, the token and id come back as empty strings, and the chat calls return without doing anything. `Uri.getPort` gives -1 when no port is written. An address that writes out the default port explicitly would therefore not match one that leaves it off. I accept that, since the configured URLs don't spell out ports.

I gate `getToken`, `getUserId`, `fateCallMessage`, `autoSendMessage` and the `appLoginCallback` injection in `onResume`. The other bridge methods, such as the invite-relation one, stay as they are for now, and they probably deserve a separate look. The token and id keep their existing empty-string fallback when the page doesn't qualify, so the pages' scripts see the same shape as the logged-out case.

A test should log a session in and open the screen with an invite URL. It then drives the shadow WebView's client through `onPageStarted` with the last loaded URL and expects the real token from the bridge's `getToken`. Next it starts a page on an unrelated host and expects an empty string. That pins down both the allow path and the switch once the view moves away from the opened site.